The account center's user info action no longer resolves because the user info screen and the account center fragment now live under the com.lanmevia.i18n.app namespace. Tapping user info must still open the user info screen, consistent with the other account center actions.

UserInfoClickAction imports UserInfoActivity from com.evbetor.app.ui.accountcenter.userinfo and calls its static-style UserInfoActivity.start(context). With the screens and AccountCenterFragment now under com.lanmevia.i18n.app, that import is stale. The action's own package stays com.evbetor.app.ui.accountcenter, so AccountCenterFragment now needs an explicit import too. I am not fixing only the import and keeping start(), because I would rather not depend on a companion helper that probably does not survive in the relocated class. I will build a plain Intent(context, UserInfoActivity::class.java) and launch it through context.startActivity, as before. The sibling actions (message, my account, reward code, read history) also switch to a plain Intent, though my account, reward code and read history launch it through fragment.startActivity. Whether this file's package declaration should also move still needs a look.

The existing behaviour stays the same. The action is reached only when logged in through ensureLoggedIn, and requireContext() still throws if the fragment is detached. The context comes from the fragment, so it is probably an activity context and needs no new-task flag. A test should invoke the action on an attached fragment and assert that the started intent's component is UserInfoActivity.